The drawable holder used when acquiring Fresco drawables does not line up with the code around it, so this part of the image module does not build cleanly. Its callers can hand it factory lists that contain null entries. The data it exposes can legitimately be absent, because no factory may produce a drawable. The helper that turns an animated image into a static bitmap has to be reached the way the rest of the module now reaches it. The holder should accept these inputs and keep its current behaviour: factories are tried in order, the first drawable produced wins, and custom factories still get animated images as static bitmaps.

Right now `DrawableHolder` takes `vararg factories: DrawableFactory` and extends `AbstractDataHolder<Drawable>`. Its own field is already `drawable: Drawable?`, and `createDrawableFromFactories` already returns `Drawable?`, because the loop can finish without any factory producing something. So the non-null type parameter on the base class does not match what the holder can actually deliver. Callers that build the factory array from optional custom factories also cannot pass it through a non-null vararg. In the animated branch, custom factories get `transToStaticBitmapCloseImage(AnimatedImageHolder(...))` through a top-level import. The surrounding code is being moved to real names, such as `CloseableReference`, `PipelineDraweeController`, `ResizeOptions` and `Task.callInBackground`, in place of unclear short ones. So I want this call to match how the helper is exposed now, as `AnimatedImageHolderKt.transToStaticBitmapCloseImage`. I still need to confirm that this qualified reference resolves in the build.

My plan is to make the factory type `DrawableFactory?` on both the constructor vararg and `createDrawableFromFactories`, and to declare the holder as `AbstractDataHolder<Drawable?>`. I prefer this to filtering nulls at every call site, because the holder already centralises factory iteration. Widening the generic is more honest than forcing a non-null drawable out of a lookup that can fail.

Once entries can be null, the loop body in `createDrawableFromFactories` has to skip a null factory instead of dereferencing it, and I need to check how it calls each one. Anything that reads the holder's data may now see `Drawable?`, so those readers probably need a look too. Tests should cover a few cases:
- null factory entries are skipped
- the first non-null drawable still wins
- a `CloseableAnimatedImage` still reaches custom factories as a static bitmap holder built from a cloned reference
- an image no factory supports yields null without leaking `closeableRef`